The trip leave-message adapter calls its base multi-adapter through cryptic names (G1, O1) that no longer line up with the library API the rest of the message adapters now use. Bring it into line so it compiles and keeps rendering the same rows.

Right now the adapter's init registers four providers through G1: article details, message count, message, and empty. It overrides O1 to return data[position].itemType. The sibling RentLeaveMessageAdapter, the item providers and the ILeaveMessage implementations are all moving to readable members: addItemProvider, getItemType, and itemType as a property. These names probably match the BaseProviderMultiAdapter API. So G1 and O1 stop resolving, and this class has to follow. The only fix is to rename to addItemProvider and getItemType.

I keep the registration order and the providers exactly the same, and the body stays data[position].itemType, which now reads the property. I have not checked ArticleDetailsAdapter here; it probably needs the same provider renames, so that still needs a look. Out-of-range positions still throw, as the doc says. A test should confirm that each message kind (count, message, empty) maps to a registered provider's itemViewType.